The test helper that logs in and starts QliqService returns as soon as QliqConnect exists and the session and current user are set up. By then the service may not have finished starting. In particular, the SIP account may not yet be added. A test that then stops the service can tear down a half-built SIP stack, which makes the test flaky or crashy. The helper should return only once the service's start has fully completed, so that stopping it later always finds the SIP stack whole.

Right now logIn drives LoginActivity, takes the service intent the login started, and builds QliqService with Robolectric through create and startCommand. It then waits until isRunning is true, getConnect is non-null, the Session reports started and QliqUserDAO.getMyUser returns a user. All of those can hold while the service's startup is still running, because adding the SIP account comes after the connect object exists. So the helper can hand back a service that is mid-start. A later stop then races with, or interrupts, the SIP setup.

The service announces that its start is over with the local broadcast "com.bravilin.ACTION_QLIQ_SERVICE_STARTED". I'll need to confirm that it sends this only after the SIP account is added. The cleanest signal is therefore to listen for that broadcast, not to poke at SIP internals from the test. I register a LocalBroadcastManager receiver that flips a one-element boolean array, since the lambda and anonymous class need an effectively-final holder. Registration has to happen before buildService, or a broadcast fired during create or startCommand would be missed. Then started[0] becomes an extra condition in the existing waitFor, and the other checks stay as they are. The Javadoc should state the stronger guarantee.

The receiver is never unregistered. That is probably fine if the app and the broadcast manager are reset between tests, but that needs a check. A test should pin down that logIn followed by stopping the service no longer fails and does not record an uncaught exception.